The timestamps SdkUtils generates leave out the day of the month. Two different days in the same month at the same hour and minute give identical strings, so the results are ambiguous. Timestamps should include year, month, day, hour and minute.

The shared TIMESTAMP_FORMAT in SdkUtils uses the pattern "yyyy-MM-HH-mm", which jumps from month straight to hour. The Javadoc on the field and on the method that generates the current timestamp repeats the same pattern, so the omission is consistent and looks deliberate but is not. Whatever uses these strings cannot tell days apart within a month, and values may collide. Inserting "dd" between month and hour restores the natural ordering. The format stays fixed-width and lexicographically sortable, which I prefer over appending the day elsewhere or switching to a different time representation. Both Javadoc comments need the same update so they keep describing the actual output.

One thing to check is whether anything elsewhere parses these timestamps or relies on their length. If so, that code probably needs the same pattern update, and I still need to look for it. The shared SimpleDateFormat is not thread-safe, but that is a separate issue from this fix. A test should format a fixed date, such as the 5th at 14:07, and assert that the day appears as zero-padded "05" between month and hour.